Events about changes to the draft list go out on a bus that the rest of the app is leaving. Fonts, stickers, templates, permissions and fragment registration are all moving to the single greenrobot EventBus default instance. If drafts stay on their own bus and event type, screens that show drafts can miss saves, copies, deletes and reorders, and stay stale until reopened. Every draft change should reach those screens on the shared bus, with the same boolean flag and in the same order it has today.

Today every mutation in DraftManager writes the list to draft.json, then posts a DraftsChangedEvent through EventDispatcher.getDefault(). This happens in five places: the add path, copyDraft, single delete, batch delete and updateDrafts. The boolean argument varies. Add and batch delete pass true, copyDraft and updateDrafts pass false, and single delete passes its recovery value. The other files in this change move their posting and registration onto org.greenrobot.eventbus.EventBus.getDefault(). Those calls currently go through several wrappers under bus (EventDispatcher, MessageCenter, EventHub, MessageBus, EventCenter, AppBus, EventBus) and a photodata.EventBus. In TextFontPagerItem, @Subscribe also replaces an annotation whose name, h_2, is unclear.

If DraftManager keeps posting on the old dispatcher while subscribers register on the greenrobot bus, draft events never reach them. BaseFragment, for example, now registers on EventBus.getDefault() when isRegisterAppBus() is true.

I'll post on EventBus.getDefault() and use event.DraftUpdateEvent, which sits in the event package with FontUpdateEvent and SelectedStickerEvent. That replaces events.DraftsChangedEvent. I considered keeping EventDispatcher as a thin forwarder to greenrobot, but the point of this work is to remove the scattered facades and their mixed getDefault and getInstance styles. Another leftover shim would just postpone the cleanup.

The flag values and the order of steps stay exactly as they are. The list is written before the event is posted. In both delete paths the directory removal still runs on BackgroundExecutor after the post, so a listener that re-reads the list sees the new contents before the files go. copyDraft still copies the directory before writing the list. Delivery probably stays on the posting thread, since greenrobot's default thread mode delivers to subscribers on the thread that posts. Any subscriber that touches views may need checking if it expects the main thread.

Every subscriber to the old draft event also has to change. Each one needs a @Subscribe method that takes the new event type, and must register on EventBus.getDefault(). I still need to look for all listeners of DraftsChangedEvent, and for any code that reads its flag through a getter whose name might differ on the new type.

A test should check several things. Each of the five mutations posts exactly one event on the default bus, carrying the expected flag. When a deletion event arrives, the JSON file already reflects the change. A registered subscriber actually receives the event.